In the WBS item list, recycled rows show wrong amount field state. A row without a unit hides the amount field, and a reused row can keep it hidden after binding an item that has a unit. Non-editable rows can also still be typed into and report changes. Each row's amount field should match its own item.

The bind method in WbsItemViewHolder sets the amount text. When hasUnit is false, it hides both unitView and amountEdit. When hasUnit is true, it only shows unitView and never restores amountEdit, so a holder that once showed a unitless item stays hidden after recycling. The editable branch removes this holder as a TextWatcher and installs the MaxIntegerDecimalFilter and the length filter of 12. It probably adds the watcher back further down. The non-editable branch only hides deleteView, so a watcher and enabled state left over from an earlier editable bind stay on the view. A read-only row can then be edited, and its edits reach whatever the watcher updates.

In a RecyclerView, every state that one branch sets has to be reset in the other. I'll show amountEdit whenever hasUnit is true. In the editable branch I'll set it enabled, and in the non-editable branch I'll remove the watcher and disable it. Disabling the view alone would leave the watcher attached, so I remove it too. The filters stay on in the non-editable case. That is harmless while the view is disabled, and the editable path sets them again anyway. A test should bind one holder first with a unitless item, then with an item that has a unit, and check that the amount field is visible. It should also bind editable and then non-editable, check that the field is disabled, and check that setting its text fires no callback.